The shipping step's predict section has no uniform way to get a starting delivery predict address from whatever order object it is given. A cart should be able to hand over its own delivery predict address so that the section opens pre-filled and does not start empty.

Cart extends AbstractOrder and holds the guid and the express checkout data, which the cart screen attaches before checkout starts. It already has a delivery predict address reachable through getDeliveryPredictAddress, probably inherited. What is missing is a contract that the predict section can call without knowing it is dealing with a Cart. So I am making Cart implement PredictAddressInitializer and having deliverPredictAddress simply return getDeliveryPredictAddress().

I am not having the section cast to Cart and read the getter itself, because going through the interface keeps the section loosely coupled. I am also not copying the value into a new field, since delegating keeps a single source of truth. If the cart has no predict address yet, the method passes null through, so the section has to handle an empty start. The method name differs from the getter by the get prefix and one letter, which is easy to misread, so I have to wire the call carefully. Other classes that feed this section probably need the same interface. A test should check that deliverPredictAddress returns exactly what getDeliveryPredictAddress returns, including when that value is null.